The domestic flight booking flow can't report most of its screens to analytics. Only the available-flights screen has a name. Flight detail, add passenger, the passenger list, invoice preview and the order invoice all need their own names so we can follow where users drop off in that funnel.

ScreenTracker's screen enum has bus entries (add passenger, invoice preview, order invoice). The only domestic-flight entry is DOMESTIC_FLIGHT_AVAILABLE. The payment and add-passenger activities now call ScreenTracker.trackScreen with Screen values. That means the enum needs entries for the order invoice, add passenger and passenger list screens, plus detail and invoice preview for the rest of the flow. The add-passenger activity sends the passenger list through the same Screen enum, not a separate list type. So I'm adding PASSENGER_LIST to the one enum rather than creating a second enum that trackScreen would have to accept.

The labels follow the existing bus naming, "Domestic Flight Order Invoice" and so on. That keeps dashboards consistent. Every caller of the old logOrderInvoiceScreen, track and ListScreen names probably still needs to move to trackScreen. I still need to check the detail and invoice-preview activities. A test should check that each new enum value maps to its exact label string.